External storage that is smaller than the data partition is always discarded, even when it is a real, separate volume. Only an external figure that merely repeats the data partition's total should be zeroed. A genuinely smaller external storage should stay reported.

Today the else-branch test in StorageUtils compares externalTotalSize/100000 and externalTotalSize/10000 with themselves. Those halves are always false, so the condition reduces to externalTotalSize > dataTotalSize. Any external storage that is not larger than data therefore falls through to resetExternalSizes(). The intent is clearly to compare against dataTotalSize, so I fix the operands rather than restructure anything. With && binding tighter than ||, external storage now reaches the GiB check when it is larger than data, or when it differs from data at both the 100,000 and 10,000 granularity. It is zeroed outright only when it is not larger and matches data at one of those granularities. The inner GiB logic stays as it is.

The existing test relied on "not larger means dropped". I rename it and give external the same total as data, so it still expects a drop. A further case with a smaller, distinct external total should probably check that the sizes are kept.